The statements screen binds its list and its scroll container through project-local view classes, ItemListView and ContentScrollView. The fragment and the statement list adapter are moving to the standard AndroidX RecyclerView and NestedScrollView. Once the fragment's fields take the AndroidX types, the binding still looks up and casts to the old classes. That cast no longer matches the field types, so the screen cannot bind. The binding should resolve the question list and the statement scroll view as the AndroidX types the fragment now declares. All other bound views should stay as they are.

Today the ViewBinding for the statements fragment calls findRequiredViewAsType on question_list_recycler_view with ItemListView.class. It calls it on statement_scrollView with ContentScrollView.class. Both classes are imported from the common package. In the fragment, statementScrollView is becoming a NestedScrollView. The list adapter is moving to RecyclerView.ViewHolder, so the recyclerView field is probably a RecyclerView too. The binding assigns the result of a typed lookup straight into those fields. It has to ask for the same types, or it won't compile against the new fields. It would also fail at runtime if the layout inflates the AndroidX widgets.

The fix is narrow. I'm replacing the two common imports with androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. I'm changing the class arguments of those two lookups and updating the comment to say the list is bound as a RecyclerView. I'm not adding casts or keeping the old types for compatibility. The fragment's declared types are the source of truth, and the binding should mirror them exactly. The remaining bindings (TextViews, ImageView, LinearLayout) and the review button handling stay as they are. The comment notes that the review screen binds the same question_list_recycler_view id. That screen's binding probably needs the same switch, so it still needs a look, as does the layout XML behind both ids.

A test should inflate the statements layout and bind the fragment. It should check that recyclerView is a RecyclerView and statementScrollView is a NestedScrollView, and that binding does not throw the required-view or cast exception. The same check should run on the review screen if it shares the id.